The compose-message dialog swallows failures without telling the user. If a picked attachment cannot be read, the dialog keeps stale or partial attachment state and still looks attached. If sending fails, the progress dialog can stay on screen. The user should be told something went wrong, and the dialog should return to a clean state.

Three catch blocks in ComposeMessageDialog only print a stack trace or do nothing. The first is the attachment-result handling. Fields such as hasAttachment, encodedAttachment, fileExtension and attachmentName may already be partly set when the exception hits, and attachmentView may show a file name. The second catch, around line 176, only prints. The last one, at the end of the file, is empty. It probably sits around the send or network path that shows a progress dialog through CyvivikBaseActivity, so an exception leaves that dialog spinning.

For the attachment case I reset every attachment field to its empty default, put the label back to "Add Attachment", and show a short toast. That way a message is never sent with half-encoded data. For the other two I use MessageUtils.showMessage with R.string.some_error_occurred. I guard against getActivity() being null, since the fragment may already be detached. I only call removeProgressDialog after an instanceof check, because the host activity type isn't guaranteed. A test should feed an unreadable URI and check that hasAttachment is false and the label is reset. It should also force the send path to throw and check that the progress dialog is gone and the error message is shown.